The methods in the German KN3 documentation bundle that build the key-and-label tables all follow the same pattern. Each one fills a local array, then adds a trailing comment, then returns that variable. The names vary without reason: temp, aaTmp, kn3tpvContents and others. The explanatory comment sits after the table, away from where the method begins. The methods should hand back their table directly, with the explanation kept next to the start of the table. This gives the bundles in every language the same simple shape and makes them easier to read. Behaviour and content must stay exactly the same.

Today each table method in this bundle declares a local Object[][] with an array initializer. The local has one of several names: temp in the KN3GTC, KN3GTS, KN3GUC and KN3HPR methods, aaTmp in the KN3IFR, KN3IFS, KN3IFW and KN3ISM methods, and kn3tpvContents, kn3tslContents, kn3ttcContents and kn3tteContents in the later ones. After the closing brace each method has a comment about what is returned, and then either return(temp) or return aaTmp or similar. The local is used only to carry the array to the return statement, so it adds nothing.

The cost is readability. The comment describing the result comes after dozens of rows of strings, far from the method's opening comment. The varying local names suggest a difference between the methods that does not exist. The other language bundles are being brought to the same form, where the method returns new Object[][] { ... } directly. This file should match them so the bundles look alike.

The plan is to replace each local declaration with return new Object[][], drop the trailing return, and move the trailing comment up to just above the return. I keep every comment's wording. I also considered keeping the local under one shared name, but that still leaves the comment after the table, so returning the expression directly is cleaner. A bare initializer cannot follow return, so the explicit new Object[][] is required. Rows, keys and labels are left untouched.

Some details need care. The KN3HPR, KN3IFR, KN3IFS, KN3IFW and KN3ISM tables end with a comma after the last row. That is still legal in a new Object[][] { ... } expression and adds no element, so the KN3HPR comment about the trailing comma stays true. The indentation differs from method to method, with a mix of tabs and spaces, and I keep each method's existing style rather than reformatting the tables. The closing brace and semicolon of each initializer now end the return statement.

The behaviour stays the same. Each call still allocates a fresh array, so comments such as "a new array is returned on every call" and "one caller editing it cannot affect another" remain accurate. Row order is unchanged, so the comments about the title row coming first still hold. String constants such as "System-" + "\n" + "ID" are still compile-time constant expressions. Nothing else in this file depends on the local names, since they were method-local. The same conversion is happening in the French, Brazilian Portuguese and Japanese bundles. Any other bundles with the same pattern probably deserve the same treatment, which still needs a look.

A test should call each of these methods and compare the result row by row with the expected key and label pairs. It should also check the row count for one of the trailing-comma tables such as KN3HPR, to confirm there is no extra empty row. Two calls to the same method should return distinct array instances, which pins down the fresh-array promise stated in the comments. If a test already compares bundle contents against a stored snapshot, it should pass unchanged.